The operation that runs after a file goes to a third-party store still sends a generic notify request and expects a generic notify response. It should instead ask the server for that upload's result, by upload id, platform and file hash, and hand back the server's result code.

Today NotifyOperation holds a NotifyRequest and a NotifyResponse as its public request and response fields, and buildRequest works from those. What the client needs here is the server's answer about a third-party upload. The generic pair is the wrong shape for that. I'll retype the two fields to LauQueryThirdUploadResult and QueryThirdUploadResultResponse, which wrap the LauUpload protobuf messages. I'm keeping the class and its BaseReqResp plumbing as they are rather than adding a parallel operation, so existing callers keep one entry point. buildRequest probably just returns request, but I need to check that. Callers that set fields on the old request type have to switch to uploadId, platform and queryParam.

Tests should pin down three things. First, encode writes uploadId, platform and the hash. Second, a null queryParam leaves the hash unset instead of throwing. Third, parseLength returns the rcode on valid bytes and -1 on bad bytes, and a bad parse leaves response unchanged.